The foreground notification for the long-running worker is built through opaque helper types and fields such as n3.u_2, builder.y, builder.j, builder.g, builder.b, builder.d and v5.f0_2.a, so nobody can tell what it sets without tracing those types. Make it readable. The builder, its fields, the action type and the WorkManager access should carry meaningful names. The notification itself must not change: same icon, priority, launch intent, "cancel" action that stops the work through the foreground service, and auto-cancel flag. Other screens that touch the same WorkManager handle should use the same readable form.

Case 18 of DispatchingLambda builds the notification that LongRunningWorker shows. It creates an n3.u_2 from the worker's application context and the first element of getChannelInfo(). It then sets y.icon to the worker's icon and j to -1. It sets g to a launch PendingIntent, obtained with flags 201326592, which the comment says is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. It appends an n3.o_2 with the close drawable, a localized label and a service PendingIntent, and calls d(16, true). The cancel intent targets SystemForegroundService with action ACTION_CANCEL_WORK, data "workspec://" plus the id, and the KEY_WORKSPEC_ID extra. Its context comes from v5.f0_2.b(...).a.

The behaviour is fine. The trouble is that none of it can be read. From how the fields are used, n3.u_2 is a notification builder: y is the Notification, j the priority, g the content intent, b the action list, and d toggles a flag bit. n3.o_2 is a notification action, and v5.f0_2 is the WorkManager implementation whose field a is the application context. I will use NotificationBuilder with notification, priority, contentIntent, actions and setFlag. For the action I will use NotificationCompat.Action. For WorkManager I will use WorkManagerImpl.getInstance and getApplicationContext(). I am choosing named types over a comment beside each field, because a comment does not travel to the other callers.

The same WorkManager handle appears in ImageQueueRepository, which wraps WorkManager.getInstance in v5.f0_2 and reaches the public API through `.real`. It also appears in ImageEnhanceViewModel, which builds an e6.c_2 cancel task and runs it through workManager.d.a. Both have to move together. The repository exposes WorkManagerImpl directly and calls getWorkInfosForUniqueWorkFlow and enqueueUniqueWork on it. The view model uses CancelWorkRunnable on "real_esrgan", run via getWorkTaskExecutor().executeOnTaskThread. UriIntentOpener gets the same treatment for its share builder. Other users of these helper types still need a look. So do the remaining opaque calls here, such as nj.d0_2, w7.c_2.j1 and c6.c_2.F; cancelAction is assigned but not used in this case.

The edge cases are about keeping values exactly as they are. The priority stays -1, and flag 16 stays set to true. The cancel PendingIntent keeps its SDK 31 branch between 167772160 and 134217728. The request code stays 0. A test should build the notification for a fake LongRunningWorker and check the following: the small icon, the priority, the content intent, exactly one action carrying the close drawable and the cancel label, and the auto-cancel flag. It should also check that the action's intent has ACTION_CANCEL_WORK, the workspec URI and the KEY_WORKSPEC_ID extra for the worker's id.